The text-style type used throughout our compose screens has a name, `y32`, that tells a reader nothing. Every place that pulls a style from the typography set (title, headline, label and body variants) and hands it to `TextLabel.Text` declares its local as this opaque type. That makes these already dense UI blocks harder to read and review. I want the type to carry a descriptive name that says it is a text style or appearance, used the same way everywhere it appears. Nothing on screen should change: same fonts, same sizes, same layout.

Right now each composable block follows one pattern. It reads a style either from `AppTypography` through `composer.j(LocalTextStyle.CURRENT)`, such as `titleSmall`, `headlineMedium`, `bodySmall` or `labelLarge`, or from `ji2.e(composer)` through fields like `n`, `i` and `o`. It stores that style in a local typed `y32` and passes it as the style argument to `TextLabel.Text`. The locals carry good names (`labelStyle`, `timeStyle`, `typeStyle`, `hintStyle`, `firstDrugStyle`), but their declared type is meaningless. Someone reading the interaction-result block or the evidence note cannot tell from the declaration what kind of value flows into the text call.

The fix is a name, not new behaviour. I will give the class a descriptive name, `TextAppearance`, and update every declaration that uses it. I considered two other ways to avoid writing the opaque type. One is inlining the style expression straight into the `TextLabel.Text` call, as some calls already do with `labelLarge` and `labelMedium`. The other is dropping the explicit type from the locals. Both hide the type instead of fixing it. The named locals also help, because the calls have eighteen positional arguments. Renaming the type keeps them readable and makes the type read clearly wherever else it turns up.

The rename reaches well beyond this file. The same pattern shows up in `ComposeScreens` (the evidence note, item titles and quotes, the findings count label), in `FindingsEmptyContent`, and in `ContentLambda` (the value and note styles). Those all need the same change. The more important parts are the places that define the type's shape. The field types on `AppTypography` have to become the new name, and so do the fields on whatever `ji2.e` returns. The style parameter of `TextLabel.Text` has to change as well. I expect those are declared as `y32` today, so they probably change in the same pass, but I still need to check each one rather than assume. I also need to search the whole project for any other reference to `y32`, including imports, generic arguments and casts. Any I miss will break the build, not behaviour.

Nothing else in these calls should move. The composer change flags such as `1572864`, `6` and `0` stay as they are. So do the default masks like `131070`, `131006` and `131066`, and the group keys passed to `composer.W`. The font-weight arguments `fd0.i` and `fd0.j` and the colour lookups through `ji2.d(composer)` and `dp` are also untouched. The rename has to leave these alone, because a shifted mask would quietly change which defaults apply. Runtime behaviour, including the `time.format` call that needs a non-null `time`, stays exactly the same.

One edge case to watch: if any code refers to the type by its fully qualified name, or reflects on it, a plain symbol rename could miss it. The same goes for keep or serialization rules in configuration that mention it. Those need a look. If the class has its own `equals` or `toString`, the new name may appear in log output. That is fine, but worth knowing.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the rendered screens are unchanged. Existing UI or screenshot tests of the result card, the findings header ("0 hallazgo(s) en …") and the evidence note are the right guard, if they exist. A small unit assertion could also confirm that `AppTypography` still exposes the expected style fields under the renamed type.